The RSA gift test in QuickActionJobsTest is flaky. After gifting to Kiran, it checks for the "RSA has been gifted successfully to Kiran Rao" message right away, and sometimes that text has not appeared yet. The test should wait for the message so it passes reliably.

Right now the test calls app.settle(), grabs the RSAGiftFragment binding, runs GuestDashboardTest.giftToKiran, and then at once asserts that app.texts() contains the success message. The problem is that the payment status's answer comes back on the network thread. So the success text can land after the assertion has already read the screen, and the assertion then fails even though the gift went through.

I'd rather not add another settle or a fixed sleep here. Settling probably doesn't cover work on the network thread, and a sleep just hides the timing problem. The harness's await helper polls for a given text, so app.await with the same message fits the need. I'll leave a short comment saying why a wait is needed at this spot. The later check on getRsaGiftDetails stays as it is. It should now run only once the gift is confirmed, which makes its "Ravi Kumar gifted you" check more dependable as well. I still need to look at how await reports a timeout, so a real failure shows a useful message.